The decoration helpers used by the tariff tab have turned into a tangle of thin wrappers. There is a RectangleShape wrapper, a rounded-shape holder, a stroke factory that hands off to an unrelated animation holder, and a transparent-colour alias. Several of them duplicate each other across files. Callers should use the real Compose values directly: the rectangle shape, Arrangement.Start, border, and rounded corner shapes. Only the colour-packing helpers for background, clickable and border strokes should remain, each defined once in the place that owns it.

Right now Decorations exposes rectangleShape as a RectShape object that delegates to RectangleShape. It also has startArrangement and a border passthrough. RoundedShapes wraps CircleShape in CornerShape and forwards rounded() to BorderShape.rounded. BorderStrokes.stroke forwards to AnimationHolder.stroke, and BaseColors.transparent just aliases Transparent.Clear. LayoutDefaults duplicates rectangle, start-arrangement and border helpers. None of these wrappers adds any behaviour. They only add indirection, and they give the rectangle shape a custom type that callers then have to name.

I keep the helpers that do real work. Those are background and clickable, which unpack a Long colour and mask defaults, and BorderStrokes.stroke, which now builds BorderStroke(Dp(width), packedColor(color)) itself. Because it builds the stroke directly, AnimationHolder can go. BorderShape loses circle, DefaultShape and rounded and keeps roundedCorner. ColorMath.fromArgb goes as well. LayoutDefaults shrinks to its params field. I delete the wrappers rather than re-pointing them, so that no type like RectShape survives for anyone to depend on.

The callers have to move over. ListLambda takes its Shape from RectangleShapeKt.getRectangleShape() and calls BorderKt.border directly. It replaces RoundedShapes.rounded with BorderShape.roundedCorner and uses Transparent.Clear as is. Its selected cell colour becomes ColorPalette.surfaceRaised. VpnScreensKt switches to the lower-case textSecondary and textPrimary names. I still need to check every other file for remaining uses of the removed names. A test should confirm that the tariff periods row still renders with 12dp and 9dp rounded corners, a 1dp border, and a transparent background on unselected cells.